The code that turns a lookup response into code-to-name maps casts every element it reads. This covers invoice types, pay types, balance modes, discount modes and insurance. The casts hide the element type, so a wrong entry only fails at runtime, and they clutter every mapping loop in the service and home screens. The lists should carry their element types so each entry can be read directly and the compiler catches mismatches. The maps that come out, and the handling of null or empty responses, must stay exactly the same.

Today each mapping helper in ServiceFragment loops over a list from the response: getTmInvoiceType, getTmPayType, getTmBalanceMode, getTmDiscountMode and getTmInsurance. It casts each element to its extended type, such as ExtInvoiceType, ExtPayType, ExtBalanceMode, ExtDiscountMode or ExtInsuranceDB. It then calls getBean and puts the code and name into a HashMap. The casts are needed only because the getters probably hand back raw or loosely typed lists. That is the real problem: the element type is claimed at each call site, not declared once where the list is defined.

The better fix is at the source. Once the response getters return lists typed with the extended classes, every cast in these helpers is redundant and can go. Wrapping the casts in a helper or suppressing warnings would leave the unchecked conversion in place. Converting elements defensively with instanceof would quietly drop bad data rather than expose it. So the response model changes alongside these fragments, and I still need to confirm that every getter used here returns the exact extended type that is being cast to today.

HomeFragment has the same pattern in inline form, casting and then calling getBean in one expression. It gets the same treatment. There, several imports (ExtInsuranceDB, ExtBalanceMode, ExtDiscountMode, ExtPayType) become unused and should be dropped. ExtInvoiceType is probably still referenced elsewhere in that file, so its import stays. In ServiceFragment the extended types remain as local variable types, so their imports are still needed. Other callers of these getters may hold casts too, and they need a look; they should compile either way, since a cast to the declared type is harmless.

Behaviour must not change. The guards stay as they are: the size-greater-than-zero checks around the invoice, pay and balance loops, and the early return of an empty HashMap where a helper bails out. A discount-mode helper without a size check still yields an empty map for an empty list. The insurance helper keeps trimming the code before using it as a key, with the name kept as sent. I am not touching that logic here. The only difference is at compile time: a list with the wrong element type would now fail to build rather than throw ClassCastException when the map is built.

A test should build a response holding a couple of entries for each lookup list and check that each helper's map contains exactly those codes mapped to those names. It should also cover empty lists and the null-response path, checking that each returns an empty map as before.